The shared dispatch lambda that routes many small callbacks no longer builds, because the types it calls into have been renamed, moved or reshaped elsewhere. Affected areas include layers, properties palette, snap modes, data store, snackbars, coroutines and disk cache. Until it is realigned, the properties palette, the rename and colour dialogs, snap-mode selection, the trial-ended price label and data-store cleanup are all broken. Each of its cases should work against the current APIs and keep its present behaviour: the same guards, ordering and null handling.

This lambda switches on an index and runs one of about thirty small handlers against a typed receiver. About half of the handlers now point at a name that has changed. LayerViewModel is LayersViewModel, and setColor is applyColor. Fragments close through dismiss rather than close. PropertiesPanel is PropertyPaletteAdapter, with setEditable plus notifyDataSetChanged in place of a field write plus update. SnapModeOptions is SettingValues, read through currentValue, and the adapter takes snapFlags and its differ's submitList. The data store's state is a MutableStateFlow. No redesign is needed here. Each case just has to follow the types it depends on, so I will rewrite the references and leave every case's control flow exactly as it is.

The properties case, 26, is the largest. Categories become ObjectCategory, and each one's type is a PropertyCategory. The UNSUPPORTED check and the EnumSwitchMap.categoryKind lookup therefore index by PropertyCategory ordinal. The new EnumSwitchMap is built over PropertyCategory.values(), and only TEXT maps to 1, so the switch keeps its meaning. The selected type comes from objectTypeFilter, and ObjectType is matched on name instead of typeName. Property visibility moves to a PropertyType field. For editability, a property that is not NON_EDITABLE is now editable when viewModel.getUiState() is a DirectEditMode. Before, the check was an EditMode being an EditingEnabledMode. I am relying on that pairing carrying the same meaning, and it is worth a second look.

A few cases change shape rather than only name. Case 5 now receives a plain Boolean instead of a FlagState, and it acts when the value is false. A null would throw on unboxing, much as reading the field of a null FlagState did. In case 7 the subscribe button is reached by binding the fragment's view with requireView(), and that throws if the view has not been created. The previous lookup went through a delegated binding property. Case 21 now gets an EditText, nameInput, not the TextInputLayout. The error is then set on the text field itself, which probably displays differently, though the local variable name stays. The save control is renameButton, and nothing in this case re-enables it. In case 19 the path to drop from activePaths comes from invoking the holder's producer and casting to File. If the producer builds a fresh File each time, the absolute path still has to equal the one registered, and I should confirm it does.

The remaining substitutions are mechanical. The snackbar goes through CommonUtils.showSnackbarWithTimeout with a ViewConfig message and the same trailing arguments. The Ktor continuation resumes with kotlin.ResultKt.createFailure. The disk-cache handler takes okhttp's EMPTY_BYTE_ARRAY and still only sets hasErrors. The JSON case casts to JsonElement. Case 0 now adds to the e set of a c6.e_2 receiver, and that naming is unclear to me. The companion locals follow the new names, such as TrialEndedFragment.Companion and AcadDMProviderErrorCodeCompanion. Several imports become unused and go away, for example KeyCollector, FlagState, HttpUtil and ResultFactory.

Other code has to agree with all of this. Whoever builds these lambdas must pass the new receiver types and value types, especially the Boolean for case 5 and SettingValues for case 27. Sibling observers, such as the file picker, are moving to the same nested Companion style and activity-typed login, which suggests a coordinated rename.

Tests should pin down that behaviour is unchanged. Case 26 should still produce no header when there are no object types. A blank filter should select the "all" entry with an empty key. UNSUPPORTED categories and NOT_VISIBLE properties should be skipped, TEXT categories limited to the allowed types, and NON_EDITABLE never editable. Case 27 should throw NumberFormatException for a non-numeric currentValue and set snapFlags before submitting. Case 20 should apply the colour before dismissing. Case 21 should clear the error on null, and on non-null disable rename and show the string. Case 19 should store only the first failure.